Presenters send view commands under two different names: some call sites use render and others use postCommand, even though both do the same job of pushing a command and its payload to the view. Readers and handler authors have to know both. We want one consistent name for emitting a view command across every presenter and handler, so the codebase reads uniformly and new code has a single obvious call.

Today BalanceDisplayHandler forwards the balance, fee, MTN account and Pix account to the top-up presenter through render with a TopUpView.Command and a payload. Elsewhere, WaypointSelectPresenter and WalletStateCoordinator call postCommand for the same kind of dispatch. Two names for one operation is the whole problem. I am unifying on emit. It reads neutrally for both a state-model command and a view command, while render suggests drawing and postCommand suggests a queue. I could alias one name to the other, but that keeps the split alive, so I am renaming every call site instead.

In this handler only the method name changes. The arguments stay as they are: an empty Optional fee still becomes null, and the accounts still come from dataRequest.account and paymentMethodInfo.account. The first case still casts obj to Money, so it should only change by name. The base presenter method probably needs renaming too, and I still need to check for any overrides or other callers in the files I am not touching here. A test should check that each handler branch sends the same command and payload as before, including null for an absent fee.